When a file download fails partway through, the source stream and the file sink in the download helper are never closed. This happens when reading the response throws, or when the progress callback or the fallback length lookup throws. That leaks the network connection and the file handle, and the partially written file may keep an open descriptor. Downloads should release both the response source and the output sink whether they finish normally or end with an error, and the progress behaviour and the returned file should stay as they are.

Right now the download step builds a BufferedSink over the target file and then gets the BufferedSource from the response body. It works out a total from contentLength(), falling back to byteStream().available() when that is -1. It then reads chunks of up to 20 KB into the sink's buffer and calls reportProgress when a listener is set. Only after the loop ends does it call source.close() and sink.close(). Any exception before that point skips both closes: an IOException from source.read, something thrown by reportProgress, or a failure in available(). The result is a leaked response stream and an open file sink.

I'll keep creating the sink where it is now and move getting the source up to right after it, because the first thing that can throw after both exist is the buffer and total setup. Everything from sink.buffer() through the read loop goes into a try block, and a finally closes the source and then the sink. Closing the sink in the finally still flushes whatever is buffered to the file, which the existing comment depends on. I'm choosing an explicit try/finally over rewriting the resources as try-with-resources to keep the structure and the Okio usage unchanged and the change small. I should check whether the project's minimum API level supports try-with-resources anyway. One edge case: if source.close() itself throws, sink.close() is skipped. I'll note that this case is still open, but this change does not address it.

A test should feed a response whose source fails after a few reads and assert that both the source and the sink were closed. A second test should have a listener that throws and check the same. A successful download should still produce the full file and report the same progress values as before.